The edit-name screen still calls the fragment's old loading helpers while saving a new name. Other screens are moving to a single shared progress-dialog API on the base fragment. This screen should show and hide its busy indicator the same way, so the app stays consistent and the old helpers can be retired.

In EditNameFragment, the observer on the profile-set result calls showLoading when the status is LOADING. It calls hideLoading on ERROR, after the service-error toast, and again at the start of SUCCESS, before it checks the response data and code. Sibling fragments on BaseSimpleFragment are being switched to showProgressDialog and dismissProgressDialog. They are also moving to LoadStatus and ApiResource and to AppUtils2. This file already uses LoadStatus, ApiResource and AppUtils2, so only the dialog calls are left. Those calls probably stop resolving once the base class drops the old names, so I swap them for the new ones.

I keep the call pattern exactly as it is. ERROR and SUCCESS both dismiss, and SUCCESS dismisses before it looks at the data. A SUCCESS with null data or a nonzero code still clears the dialog before it is treated as a failure. A test should cover three things. The dialog appears on LOADING. It goes away on ERROR and on every SUCCESS path. A null status does nothing.